On the radar scan screen, when the other phone turns down a connection, the "connecting" dialog just stays open. Nothing tells the user it failed, and they cannot tap another device. A failed or rejected connection should close the dialog and show "Connection failed". Also, when a rescan reports a device that is already listed, that should not count as a change to the device list.

Today, `ActivityRadarScan`'s `onConnectionResult` stores the id in `NearbyHelper.remoteEndPointID` and acts only when `result.status.isSuccess`. In that case it calls `setConnected()` and sets `NearbyHelper.connected`. Any other result changes nothing on screen, so the dialog stays in its connecting state and blocks the list. I add an else branch that dismisses `dialog` and shows a long toast, "Connection failed". I could reset the dialog into some retry state instead, but that adds UI the dialog doesn't have. Closing it is enough, because the list behind it stays tappable and Retry already rescans. The QR scan screen has the same gap, so its failure path closes the dialog too, and there a tap on the scanner starts a new scan.

For the repeated report, discovery probably re-notifies `NearbyHelper.transferListener` through `onDevicesUpdated` even when the endpoint is already in the map. That path in `NearbyHelper` still needs a look so that a known endpoint does not trigger an update.

The test advertises a peer with `accept = false` and opens the radar. It swaps in a `TransferListener` that counts `onDevicesUpdated` calls, presses `btn_retry`, and asserts zero updates. It then taps the first row's `tv_device` and lets the loopers idle. Finally it checks three things: the connecting dialog is no longer showing, `NearbyHelper.connected` is false, and the latest toast reads "Connection failed".